ToolBarManager still builds its config and the title's click listener through Kotlin default-argument bridges: a ten-null constructor call with a bitmask, and setOnClick$default with a mask. These read badly and break when the defaults change. Use the plain no-arg config and the plain click helper instead.

Right now ToolBarManager builds mToolBarConfig with a ToolBarConfig call of ten nulls plus the 1023 mask and a trailing null. When the title has an onClick, it attaches the listener with ViewClickKt.setOnClick$default(titleView, null, ..., 1, null). Both calls depend on the synthetic default-argument signatures. Elsewhere the toolbar code is moving to hand-written Java config classes: ToolBarViewInstaller already calls new ToolBarTitleConfig() and new ToolBarLineConfig(), and ToolBarViewBuilder imports the onClick extension. So the manager should use the same entry points: the no-arg ToolBarConfig constructor and ViewClickKt.onClick(titleView, listener).

The listener body stays the same. It still reads getOnClick(), checks it, and invokes it with titleView. Only the call site changes. I need to confirm that ViewClickKt really exposes onClick taking a View and a Function1, and that ToolBarConfig's no-arg constructor leaves fields unset the way the old all-null call did. A test should cover two things: the manager still builds with a fresh config, and tapping the title still fires the configured callback.